The composable body for DurationIndicator, like several of its neighbours, still talks to the composer through an older call surface. It swaps the argument order on the skip check, closes groups and nodes with bare boolean end calls, and reads compoundKeyHash, the current locals and inserting as fields or helper names. That code does not line up with the real androidx Compose Composer API, and it does not state the types it uses. The body should be written against the standard Composer API while keeping its skip, node creation and group structure exactly as they are.

Today DurationIndicator calls composer.shouldExecute(flags & 1, (flags & 3) != 2). It reads composer.compoundKeyHash and composer.inserting as fields and gets its locals from currentLocals(). It closes both the reusable node and the replace group with end(true) and end(false). The file also has no imports for Composer, Modifier, Unit or Function2, even though it implements Function2 and returns Unit.INSTANCE. The sibling files have the same shape, so I'm treating this as one migration onto the real runtime API and not a local fix.

The mapping I'm using is straightforward. In shouldExecute the boolean "parameters changed" check goes first and the bit-0 force flag second, so it becomes shouldExecute((flags & 3) != 2, flags & 1). The expressions stay the same and only their positions change. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The boolean end calls split into their named forms: true means endNode and false means endReplaceGroup. The comment in the body already says which end closes what, and that is the order I keep: endNode first, then endReplaceGroup. That matches the startReusableNode inside the replace group. The early-return path that calls indicatorContent and closes only the group gets a single endReplaceGroup. Reordering these calls would unbalance the slot table, so the order must not change.

Other code still needs a look. ColorRoles, ComposeLambda7 and ComposeLambda3 get the same treatment, with their obscure parameter types moved to Composer, Modifier and MutableState. Any helper like DelayKt.indicatorContent probably has to accept the androidx Composer too. A test should compose DurationIndicator twice. It should pin down that the body skips when (flags & 3) == 2 with bit 0 clear, and that it runs otherwise. The first pass should create the node and the second should reuse it. Both the early-return branch and the full branch should leave the groups balanced.